When someone leaves a review on a user's profile, the reviewed user can't currently get from that review to a working reply and see it appear under the review in the list. Anna should be able to tap reply on Ben's review of her, write a message, submit it, and then see her reply, with her name, shown beneath the review. Owners need to be able to answer reviews publicly.

The feedback list on the profile's reviews tab shows reviews, and this test file already covers paging through them. The new flow starts from a reply button on a review cell and goes through a reply form with a message text area and a submit menu item. After submitting, the list has to show a comment cell under the review with the replier's name and text. I still need to check how much of this exists today. I probably need to wire the reply button to open the reply fragment, post the reply to the server's feedback endpoint, and refresh or update the list when the user comes back so the comment cell is filled in. The fake server may need a reply route too.

The test pins down the whole path end to end. Ben seeds a review of user 1, Anna opens her own profile's reviews tab, taps reply, fills in the message and submits. Then the resumed FeedbackListFragment's feedback_comment_cell must contain both "anna" and the reply text. That covers the list being current after the form closes and the author name being shown, not only the message.